The view helper class in app.util is named ViewUtils2. The "2" suggests an older ViewUtils exists, but it doesn't. This misleads anyone reading call sites. It should be called ViewUtils, and every activity, view and cell that uses it should still build and behave exactly as it does now.

ViewUtils2 is a small Java utility with static helpers: inflateInto, postOnMainThreadDelayed and runOnNewThread. Kotlin activities call it to finish after a delay on the "00505003" error code, and views and cells call it to inflate their layouts. In this activity, the error branch shows a long Toast and then finishes via ViewUtils2.postOnMainThreadDelayed with 500L. The name is the only problem. It probably needs a look to confirm that no other ViewUtils already lives in app.util or a wildcard-imported package, which would clash or resolve ambiguously.

I want a plain rename of the class and its file, not a new ViewUtils that delegates to the old one. A thin alias would keep the confusing name alive. Every importer has to switch its import and call sites: the detail activities, the video detail activity, splash, deep link, the image gallery, the detail view and the Java cells. Nothing else should change. Delays, lambdas and the method-reference calls in the splash screen stay as they are, so a clean compile plus the existing behaviour on the error path is the check that matters.